When a program stream holds back-to-back packets for the same stream, the per-stream reader is probably handed more than the current packet's payload, so bytes from the following packet get treated as part of the current one. Each packet should deliver exactly its own payload, nothing before or after it, so the audio and video readers downstream receive clean, correctly sized sample data.

For each PES packet, the extractor finds the 00 00 01 start code and stream id, reads the 16-bit packet length, and passes the packet to the reader registered in payloadReaders. That reader parses the header flags and header length, then passes what is left to the channel's onBufferReady. The symptom points to the buffer's limit not being tied to the packet length. It is probably left at the end of whatever was buffered, or computed without accounting for the header. Then a consumer that drains bytesLeft() also eats the next packet's start code and header. I want to bound the view given to the stream reader to exactly the declared packet length. I could instead make each consumer stop on its own, but an MPEG audio payload carries no length of its own. Only the extractor knows where the packet ends, so the fix belongs there.

A test should build two 0xC0 packets with no timestamps (flags 0x80 0x00, header length 0). The first declares length 8 and carries 5 payload bytes; the second declares 5 and carries 2. It registers a stream reader whose callback records bytesLeft() and skips it, reads until the extractor returns -1, and asserts exactly [5, 2] in order. That covers a packet followed immediately by another, and a final packet that ends at end of input.